The dp-to-pixel helper in FrameworksSystemUtils hands back a value that every caller has to cast to int before using it as a layout size, as the landscape toast width does here. Pixel sizes should come back as whole numbers directly, so the conversion is applied the same way everywhere and callers stay simpler.

In landscape, ToastPopupWindow builds its LinearLayout.LayoutParams with a fixed width of 344 dp. It gets that width by calling FrameworksSystemUtils.dp2px(344) and casting the result to int. The cast exists because the helper does not return an int today. Every call site that feeds a layout size needs the same cast, and each cast truncates, so the conversion is handled piecemeal. I prefer to make the helper itself return an int, rather than keep casting or add a second integer variant beside it. With that, this call site can pass the result straight in, and portrait stays on MATCH_PARENT.

The real work is in the helper and its other callers. Those still need a look, so that any that need fractional precision are not broken and the leftover casts are dropped. If the helper rounds instead of truncating, the landscape width may shift by a pixel on some densities. A test should pin the integer result of dp2px(344) at a known density, and check that the toast width in landscape matches it.